Some names in the Controller class mislead readers. A read-count variable in the stream loop has an opaque name. An interrupt handler names its exception "ignored" but then uses it. The connection-event method's parameter is called eventMsg although it holds a Configuration. And a bare literal 3 stands for "unsupported request" in the digital-output report path. This is cleanup for readability only, with no change in behaviour.

The fill loop reads up to 16 bytes into buf. It stores each read's result in v, breaks when v is negative, and adds v to len otherwise. Renaming v to count says what it holds, and the comparisons stay as they are. In the validation wait, the InterruptedException is bound as ignored, yet the handler prints its stack trace and re-sets the interrupt flag, so the name contradicts the use. I'll call it e. fire_connectionEvent takes a Configuration named eventMsg, and its javadoc repeats that name. I'll rename both to configuration, and any use of the parameter later in the method body probably needs the same rename.

The fallback branch in the digital-output report method sets result = 3 when there is neither of the earlier handlers nor an eventAdapter. HANDSHAKE_ERR_UNSUPPORTED_REQUEST is probably already a constant elsewhere in the class with the value 3. I still need to confirm it exists and equals 3, because otherwise this branch's return value changes. I won't add a new constant if one is already there. Existing tests should pass unchanged. A useful check is that the no-adapter path still returns the same numeric code as before.